The game subscription interactor now depends on the shared write-side preferences store rather than its own dedicated local store, but its Dagger factory still asks for the old store type. The factory needs to supply the store the interactor now takes, so the dependency graph compiles and the game subscription feature keeps getting built.

GameSubscriptionInteractorFactory holds a Provider of GameSubscriptionLocalStore, and both its constructor and the static create take that provider. get() passes the provider's instance straight into the GameSubscriptionInteractorImpl constructor. The interactor's constructor is changing to take a WritePrefs, so the factory's field, constructor, create and import all have to move to Provider<WritePrefs>. This matches what is happening to the sibling factories, which are moving to ReadPrefs, FlagStore and others in the same way. I keep the field name localStoreProvider so the body stays the same and the diff stays small, even though the name is now a bit loose.

get() still builds a new interactor on each call, and that interactor reloads its stored flags in its constructor, so nothing about instance lifetime changes. Whatever module or component calls create still needs a look, because it must now bind WritePrefs. I'm also not sure the new store's method names (saveRated, clearRated, clearDismissed) mean the same thing as the old subscription calls, so I'll check that. A test should show that get() hands the provided WritePrefs to a fresh interactor on every call, and that create wires in the given provider.